When the order detail screen in LiQingDetailActivity can't load its data, for example because the server is down, the user gets no feedback and the screen just stays blank. It should show a short "加载失败" toast, and a test should cover this failure path.

In LiQingDetailActivity the load request passes an error callback that is empty. A failed request is swallowed and nothing tells the user the detail didn't load. The fix is to show a short Toast with "加载失败" from that callback. That is the smallest change that fits how the activity already reports things. A dialog or a retry view would need more UI work for a transient failure. The callback runs with the activity as `this`, so the Toast can use it as context directly.

In ShopJobsTest.orderDetail I'll keep the LiQingOrderActivity returned by myOrders so I can open a second order from the same list after the first detail checks. Then I stop the server, open the order at index 0, and assert that toast() returns "加载失败". Reusing the list means the failure comes from the detail request itself and not from a list that failed to load.